The download queue class is hard to read because of its names. The queue field is called `objArr`, which says nothing about what it holds. Parameters are called `OBJ`, `In` and `UA`, and a local is called `Item`. A reader has to trace each use to learn what it means, and the lock comments already speak of "the queue". I want the names to say what they are: the pending downloads, the per-item listener, the user agent. Any dead casts should go too. Nothing else may change: no change in behaviour, locking, duplicate handling or log output.

Today `StreamDownLoad` keeps its pending work in a `Vector<DownLoadItem>` named `objArr`. `addDownload` scans it for duplicate URLs while holding the vector's monitor. The worker in `run` waits on `this` until it is non-empty or `bStop` is set. It then takes the head with `get(0)` and removes it with `remove(0)` only after the download succeeds, fails to connect or throws, or when the head is null. `getDownloadCount` reports its size. The comments already call this "the queue". The name `objArr` is a leftover that says nothing about its role, and the same goes for the `OBJ`, `In` and `UA` parameters and the capitalised local `Item`.

I am going to rename the field to `downloadQueue`. That matches what the comments describe and what `getDownloadCount` exposes. I am not changing its type. `Vector` gives the monitor that `addDownload` and callers elsewhere synchronize on, so a swap to another collection would change the locking story and not just the names. This stays a rename only. The `DownLoadItem` constructor and `addDownload` will take `listener` instead of `OBJ`, because the item's public field is already called `listener`. `setUA` will take `userAgent`, `setDownLoadListener` will take `listener`, and the local becomes `item`.

The risk in this rename is shadowing. Once the `DownLoadItem` constructor parameter is called `listener`, a bare `listener = listener` would assign the parameter to itself and leave the field null. That would silently break the `downItem.listener != null` check on the connect-error path. So the constructor must write `this.listener = listener`, and `setUA` must write `this.userAgent = userAgent` for the same reason. `setDownLoadListener` has no such issue, because the field there is `dListener`. In `addDownload`, the new parameter name `listener` only flows into the item constructor, so nothing else is affected.

While I am in the logging block, the `(long)` cast around `fileLength / 1024` is redundant. `fileLength` is declared `long`, so the division is already a long. Dropping the cast leaves the logged text identical. I will not touch the message strings, the order of `remove(0)` against the listener callbacks, or the `synchronized` blocks. The duplicate check keeps returning early without storing the second listener, as its comment says.

The field is package-visible, so the rename reaches beyond this class. `FileDownLoad.isUrlExist` both synchronizes on `streamDownLoad.objArr` and iterates it. It has to move to `downloadQueue` in the same change, or the build breaks. Keeping the monitor object the same matters here: that method relies on holding the vector's lock, as `addDownload` does, so it must still lock the queue and not something else. I will also search the rest of the project for other references to `objArr`, including reflection or string uses if any exist. Those still need a look before I call this done.

A test should pin down that behaviour is unchanged. Adding the same URL twice leaves `getDownloadCount` unchanged after the second call. An empty or null URL is ignored. A `DownLoadItem` built with a listener exposes that listener in its `listener` field, which guards against the shadowing slip. `setUA` actually stores the agent. A check that `isUrlExist` in `FileDownLoad` returns true for a queued URL and false otherwise would confirm the cross-file rename is wired up.